When posting a topic with several pictures, the topic is sometimes submitted before every picture has finished uploading, so it goes out with missing images. Uploads finish in no fixed order, and the current completion tracking assumes they finish in sequence. The topic should be submitted only once a response has arrived for every picture, whatever order they come back in.

Right now each picture's upload subscription captures its loop index and, on response, sets `uploadedCount = index + 1`. The field's comment says submit() runs once this value reaches the picture count. That only works if responses arrive in order. If the last picture's response comes back first, `uploadedCount` jumps straight to the picture count, submit() fires early, and `uploadedUrls` holds only one URL. A late response for an earlier picture can also move the count backwards. The index is what causes this, so I'll stop capturing it and just increment the counter on each response. That is a true count of responses received. The reset before the loop then has to go from 1 to 0.

I'll leave the field's initial value of 1 alone, since the upload path always resets it before use, and I'll reword the field comment to describe a count. A failed response still increments the counter, and that is unchanged here. Callbacks need to run on one thread for `++` to be reliable, so I still need to check where they are observed. A test should return responses in reverse or shuffled order and check that submit() runs exactly once, only after the last one.